Named capture groups in compiled grammars are broken. Each one ignores its own sub-pattern and is filed under a null key, so every named group collapses together and cannot be looked up by name. Each named group should compile its actual contents and be findable by its own name.

In the xb.e_2 branch of compileGrammar, the inner part is built by calling compileGrammarRoot with a null element, the next group index and a literal 4. The element's own sub-pattern, which is probably element.b, is never used. The group index is then appended to groupsMap under a null key. The result is that every named group compiles the same unrelated thing and shares one null bucket. Lookup by name cannot work, and indices from different names get mixed together.

The fix is to recurse through compileGrammar on element.b, keeping currentGroupIndex + 1 and passing false for the last flag, which I take to mean "not root" (that is inferred, not certain). The index should be registered under element.a, the group name. The existing create-list-if-absent pattern already handles a name that appears more than once by collecting several indices. The return of f3.q_2 with inner.b and inner.a stays the same. A test should compile a grammar with two differently named groups plus one repeated name. It should assert that groupsMap maps each name to the right indices and that each group matches its own sub-pattern.